Screens that hand data to each other through StorageManager still go through getMemoryCache(). The app is moving every such hand-over to the main storage accessor instead. The medicinal history detail screen needs the same switch so its "recordopen" records are read and cleared in the same place the list screen now writes them.

Right now initData reads the "recordopen" list from StorageManager.getInstance().getMemoryCache(). onDestroy puts null under that key so a later detail screen does not show stale records. MedicinalHistoryActivity is the writer, and it is switching to getStorage().put("recordopen", ...). If this screen keeps reading from the memory cache, records will probably come back null and the list will be empty. So both the read and the clear here move to getStorage(). I keep the key, the cast to List and the null-on-destroy behaviour as they are, so the clearing keeps working as before.

The same swap is going through the other hand-over keys, such as "my_bill_detail_ram", "questionmap" and "physiclist". I need to check that no remaining caller still uses getMemoryCache() for "recordopen". A test should open the detail screen from a history row and see its records. It should then destroy the screen and confirm that a fresh detail screen reads null.